The live data screen has two display bugs in the OBD service. Temperature readings for the coolant, ambient and intake air sensors show a stray "Âº" before the C instead of a proper degree sign. The computed acceleration is also wrong: it divides the speed change by the time interval twice, so values are off by a factor of the interval and the unit isn't m/s². Both should be fixed. The VIN should also be read from the vehicle during the connection/initialisation sequence, right after supported PIDs are queried.

The unit label for sensors 0105, 0146 and 010F is set with the escapes \u00c2\u00ba, and the existing comment admits these render as "Âº". That pair looks like the UTF-8 bytes of a degree-like character read back as Latin-1, so the label comes out as two wrong glyphs. I'll use \u00b0, the degree sign, in all three branches and drop the misleading comment. The p.setMax(215) calls stay as they are. It's worth a quick search of the project for the same escape pair elsewhere, because only this file changes.

For acceleration, finalSpeed is already converted from km/h to m/s by dividing by 3.6. The formula then takes ((finalSpeed - initialSpeed) / difTime) / difTime. The second division is the bug, and the comment already says the result is in m/s³. A single division gives m/s². The example in the comment, 10 to 15 m/s over 2 s, should come out as 2.5 instead of 1.25. If difTime can be zero the division was already fragile and still is. I'm not changing that here, but it probably needs a separate look. The formatted value sent to shareDataSingleton keeps the same "%.2f" format with the comma replaced.

In the startup sequence I'll call getVIN() right after runCode(new pidsECUSuppots()) and before the two-second sleep, so the VIN is available early. I still need to check that getVIN exists and handles a failed ECU response without throwing. A test should check that the unit string for those three sensors is exactly "°C", and that the acceleration for known speeds and intervals matches Δv/Δt.